For an account with a very busy day, the daily transaction detail query stops after a fixed number of pages. It quietly returns a partial list, so later rows never reach matching. The query should collect every page the bank returns, however many.

Right now queryDetailList starts at page 1 and loops only while pageNo <= MAX_PAGES (500), asking for PAGE_COUNT (50) rows per page. Once the counter passes the cap, the loop simply ends and the list is returned as if complete, with no error. An account with more rows than that loses the rest without any sign. The same cap sits in the other banks' paging helpers, such as czccb's DetailImpl, citicb's list fetch and ccb's receipt index, so I am handling them the same way. Raising the number would just move the truncation. Throwing at the cap, as ccb does today, would fail the whole day instead of fetching it. So I am removing the constant and looping until the bank marks the last page.

That makes the existing exit inside the loop the only thing that ends it. I still need to check that it breaks on the last-page flag and also on an empty or failed page, so the loop cannot run forever. A test should mock more than 500 pages and then a final one, check that every row is collected, and check that the loop stops as soon as the last page is reported.